Computing a duration-based date (for example an alarm trigger relative to an event's start or end) mutates the event's own start or end Calendar, so the event's times silently shift. Also, a duration given as an explicit time is reported as having no value. Both should behave correctly.

When a related property is present, the date getter picks startDate, or endDate if the property is "END", and passes that Calendar straight into doOffsets. Calendar is mutable, so the offsets are applied to the shared start or end object itself. Each call shifts the event's real times, and repeated calls compound the shift. The minimal fix is to clone the chosen Calendar right after the start/end selection and before doOffsets, then format the copy. The other route would be to make doOffsets copy internally. I prefer cloning at the call site because doOffsets probably mutates its argument by design and may have other callers. A test should call the getter twice and check that both results match and that the original start and end Calendars are unchanged.

hasValue only checks the week, day, hour, minute and second offsets. A DurationValue that holds just a durationTime, with every offset at zero, therefore reports no value and is probably dropped or ignored by its callers. I'll add durationTime != null to the condition. A test should build a value with only durationTime set and assert that hasValue returns true.